On the Mine screen, after a draft is published, the draft count updates but the posts tab keeps showing the old list. The new post does not appear until the user refreshes by hand. The posts tab should refresh itself whenever a draft is removed, so the new post shows right away.

Today `createObserver` in `MineFragment` listens to `appViewModel.deleteDraftSignal`, and all it does is call `mViewModel.showDraftCount()`. Publishing a draft removes it, so this signal probably fires then as well. But nothing tells the posts list to reload, so it stays stale. The simplest hook is this existing observer. I am not adding a new signal.

The posts tab is a child fragment, probably hosted by a ViewPager2 adapter that tags pages "f" plus the item id. So I can look up "f0" in `childFragmentManager`, cast it with `as?` to `HomeSubDoubleListFragment`, and call `onSwipeRefresh` with an empty callback. I should confirm the posts tab is really at position 0 and that `onSwipeRefresh` takes a completion lambda. The safe cast and null check matter: if the page has not been created yet, nothing happens, and it will load fresh data once it is created anyway. A deleted draft that was never published also triggers a refresh. That costs one extra load and nothing more. A test should check that firing the signal refreshes the posts tab when it exists, and does not crash when it doesn't.